Two test classes, UserTest and HomeListTest, each carry their own private helper that simulates pull-to-refresh on a SwipeRefreshLayout. The two have drifted apart. UserTest's version skips the finger gesture entirely: it sets refreshing directly and fires the listener. So its likes-list refresh test never checks that a real drag starts the spinner. Both tests should use one shared, gesture-based pull that behaves the same way everywhere.

UserTest's private `pullToRefresh` reads `SwipeRefreshLayout.mListener` by reflection. It calls `layout.setRefreshing(true)`, invokes `onRefresh()`, then idles the main looper for 300 ms. No touch events are involved, so a drag that fails to start the spinner would go unnoticed. HomeListTest's private `pull` is more faithful. It dispatches a DOWN, a series of MOVEs down to y=400 and an UP, then asserts `isRefreshing()`. Only after that does it invoke the listener, because Robolectric never plays the spinner animation that would normally call it. It does not idle afterwards; the caller idles 500 ms itself.

I'll move the gesture version into TestSupport as a public `pullToRefresh`, keeping the 300 ms idle at the end. The HomeListTest caller already idles and waits, so the extra idle does no harm there. UserTest then drops its helper and its `Field` import. HomeListTest drops `SystemClock`, `MotionEvent` and `Field`. TestSupport gains imports for the first two, plus `SwipeRefreshLayout` and `Duration`.

One thing still needs a look. The likes list's refresh layout in UserTest must accept the drag from y=20, meaning it is at its top and its child can't scroll up, or else the new `assertTrue` fails. After the pull, UserTest should still see two rows, `pageNo` at 1, and refreshing off.